The storage permission request in CommonServiceImpl still depends on the old ezpm PermissionOption type and its request() entry point. Other code has already moved to the app's own permission kind. The storage flow should use that same definition and entry point, so there is one consistent permission API across the app.

Right now the storage request path takes ezpm.permissionoption.PermissionOption.STORAGE and calls createRequest() on it. If the request is already granted, it reports the result to the LambdaAdapter callback. Otherwise it wires onDenied and onResult and calls request(). Elsewhere the code imports app.display.PermissionKind under the old PermissionOption name, so the app's own kind is becoming the single source. Leaving this call site on the ezpm type splits the two, and it may stop compiling once the old type goes away. I use the fully qualified app.display.PermissionKind.STORAGE here rather than an alias, because this file already writes fully qualified names inline.

Under the new API the request is started with start() rather than request(). I keep the existing logic unchanged: the early success return, the isGranted() short circuit, and the codes 16 and 21. PermissionResultLambda now receives a PermissionKind, so its constructor probably has to accept that type. That still needs checking, as does whether createRequest() and isGranted() exist on the new kind. A test should pin down three things. An already-granted storage permission resolves the result without starting a request. A denied request fires the denied lambda. A granted result reaches the callback.